The Wi-Fi disconnect confirmation dialog still calls the old confirm-dialog API through the `ConfirmDialogs` object, with its old parameter names. The shared `app.ui2` dialog API has moved on, so this screen no longer matches it. Move it to the current API so the dialog keeps working and the module builds.

Today `ConfirmDisconnectDialog` opens, inside `JupiterContext`, a dialog through `ConfirmDialogs.showConfirmDialog`. It passes `onCloseRequest` for dismissal and `confirmLabel` for the confirm button text. The `app.ui2` components are being reshaped across the app into top-level functions with renamed parameters. Other screens show the same pattern: `showParagraph` takes `title`/`description`, and the alert layout takes `onAction`. So this call site has to follow. The fix is to import the top-level `showConfirmDialog`, pass `closeDialog` as `onCancel`, and pass the disconnect label as `confirm`. The title, message, `cancelLabel`, `onConfirm`, and the "ConfirmDisconnectDialog" test tag stay as they are.

The call hands `modifier = Modifier.testTag(...)` instead of the composable's own `modifier` parameter. I'm not changing that here. A UI test should still find the dialog by its tag, check that tapping cancel calls `closeDialog`, and check that tapping confirm calls `confirmDisconnect`.